In the product draft recovery path, the local value holding the re-observed state of the rechecked originals is called `journal`, which misdescribes what it holds and makes the archive check and receipt forwarding harder to follow. It should have an accurate name, with behaviour unchanged.

After the size guard, the code filters `originals` down to those whose `requestId` is in `initial.keys` and passes them to `observeState` with the proof, account and original. That result is stored as `journal`. It is then used twice. First, `creditRequire` checks that every entry is still archived, that its confirmation hash matches the one recomputed from `byId`, and that a receipt is present; otherwise it fails with "product_draft_archive_changed". Second, its receipt is put into the admission map next to the rechecked items. Nothing about it acts like a journal: it is the observed batch for the rechecked requests. A reader could easily assume a separate log or ledger is involved.

I'll rename it to `recheckedBatch` so it matches `rechecked`, which it is derived from. It is only a local value, so the rename touches just its declaration, the two reads in the archive check and the receipt entry. The order of calls, the conditions, the error code and the map keys all stay as they are. No tests need new assertions. The existing tests should pass unchanged, especially those that check the forwarded receipt and the "product_draft_archive_changed" rejection.